The thumbnail gallery code for the video player is hard to follow because many parameters and locals have meaningless names such as i, s, s1, bitmap1, obj, obj1 and context1. In the gallery adapter, a local called bitmap1 sits next to a shared field called bitmap, which makes it easy to mix up the raw cached image and the cropped one. The load callbacks and click listeners have the same problem. I want these to read clearly by name, so the code can be reviewed and fixed safely. The gallery's behaviour must not change at all.

Today getView in the gallery adapter takes an int i, reads the entity's image into a String s, and holds the cache lookup in bitmap1. The crop of that bitmap goes into the field bitmap, and CacheBitmapRunnable picks that field up when it is created. Having both bitmap and bitmap1 in one method hides which is the uncropped cache hit and which is the cropped copy that gets cached and displayed. The sibling classes follow the same pattern. The load callbacks take onResult(Object obj, Object obj1), where the first is the loaded bitmap and the second is the tag or target view. The click listeners take or compute an int i and pass it to playAt. The runnable builds a key named s1 from a URL named s.

I am doing a pure rename. In getView, i becomes position, s becomes url, and bitmap1 becomes cachedBitmap, so the field bitmap clearly means the cropped result. In the constructor, context1 becomes context. That shadows the field, so the assignment has to be written as this.context. PictureLoadCallback gets the same this.url treatment. In onResult, obj and obj1 become result and tag. In the listeners, i becomes position or index, and in CacheBitmapRunnable the locals become url and key. I am not moving the cropped bitmap out of the shared field or changing the ImageLoadTask arguments. Either would change behaviour, and this pass should stay reviewable as names only.

The risky spots are the shadowing cases. If I forget this.context, the field stays null, and the compiler will not complain; if I forget this.url, the final field is never assigned, and the compiler rejects it. Every read of the old name also has to move together with the rename. In getView that includes the "//" check, the ImageCache get, the ImageLoadTask argument and the cropToFill call. Otherwise a stale name either fails to compile or binds to the wrong variable. The other affected files probably include more callers that need a look for the same rename.

A test should show that nothing observable moved. The item at activity.playIndex still gets the highlight colour and the others get white. A URL without "//" still gets no cached bitmap and no load task. A cache hit is still cropped to itemWidth by itemHeight and stored under the sized key. Both callbacks still do nothing when the result is null.